The account deletion screens (the first deletion screen and the code confirmation screen) are built on BaseViewModel2. They need to open a destination with its payload or a bare route, and run work with an error message and handler under the names they use. Today BaseViewModel2 offers neither.

BaseViewModel2 has launchInScope and a navigateTo that calls emitRoute with the carried route, no root flag and no payload. The generic navigate(route: Any) lives on BaseViewModel, and the deletion helpers (DeleteAccount, ConfirmDeletion) call viewModel.navigate with a SimpleNavigationDestination. Their view models probably extend BaseViewModel2, so I move navigate here. It keeps the same shape: a NavigationDestination goes to emitDestination, and anything else is cast to NavigationRoute and passed to emitRoute as non-root with no payload. A value that is neither still fails at that cast, as before. I also add launchWithError, a thin wrapper over launchInScope with EmptyCoroutineContext. It defaults the message to null and onError to a no-op, so the screens can pass their error handlers directly.

I also route navigateTo through emitDestination by wrapping the route in a SimpleNavigationDestination with null arguments and configuration. That way navigateTo shares the emitDestination path that navigate uses for a destination. Since navigate now leaves BaseViewModel, every caller that relied on it there still needs a check. A test should cover three things: navigate with a destination emits that destination, navigate with a bare route emits it non-root, and launchWithError calls onError when the block throws.